The request-handling code still calls the old toast helper and an old teardown method on the loading dialog. Neither matches the toast and loading-dialog APIs the rest of the project now uses, so this class is out of step and probably won't build. Align it, keeping the timeout toast and failure cleanup behaving as before.

Right now the handler's MSG_TIMEOUT branch calls ToastHelper.show with the current activity, the lj_network_request_timeout_message string and a 2000 ms duration. In the failure path, when CommunicationManager.this.dialog is non-null, it calls release() on it and then sets the field to null. Other files are moving from ToastHelper to ToastUtils.showWithDuration with the same (context, text, duration) arguments. So the cleanest step is to swap the import and the call and keep the 2000 value, rather than writing a local wrapper around the old name.

For the dialog, LoadingDialog's teardown call to use here is probably stopRotation, but I still need to check what it actually does. The null check and the reset to null stay as they are, so the next show still builds a fresh dialog. The existing comment describes the dialog as "released", which may no longer match once the call is stopRotation. A test should check two things: the timeout message still shows the timeout text for 2000 ms, and a failure leaves the dialog field null.